The response callbacks in MainActivity name their string parameters with single letters such as `s`. In the home-list loader this makes it hard to tell the failure message from the response body. The parameters need descriptive names so the paging logic reads clearly, with no change in behaviour.

The list callback for paging the home articles takes a single-letter `s` in both `onFail` and `onSuccess`. In `onSuccess` that value is compared with "055", the "no more data" marker, and is otherwise parsed through `ResponseParser.parse` and `parseArticles` before being appended to `mArrHomeInfo`. Reading it, you cannot tell at a glance whether `s` is an error text or the raw response. I am renaming the `onFail` parameter to `error` and the `onSuccess` parameter to `result`, and updating every use inside `onSuccess`. This is a rename only, so the page-1 clearing, the refresh and load-more completion, and the "055" check all stay as they are.

I keep it to local names. Touching the `ResponseCallback` interface or the `val$`/`this$0` fields would widen the scope for no gain. For consistency I am making the same rename in the sibling callbacks for banners, login, user info and the version check. There I also give the version string and the last-dialog timestamp real names, and give the pager listener's ints theirs. No test should change. Existing behaviour, such as loading being disabled on "055", should still pass unchanged.